CompoundBtnFormView types its compound button with an unclear single-letter class `j` from the support widget package. That name says nothing about what the widget is, and the view is hard to read and maintain. The field should use the real AppCompat checkbox type.

Today the `compoundButton` field in CompoundBtnFormView is declared as `j`, imported from `android.support.v7.widget`. I can't tell from the name what that class is, and nobody reading the view can either. The field is really the form's checkbox, so I'll type it as `AppCompatCheckBox`, the public support-library class.

I could use the plain `CompoundButton`, which is already imported. I'm not doing that because the file also imports `ColorStateList`, `Color` and `Build`, so it probably tints the button in a version-dependent way. `AppCompatCheckBox` keeps the AppCompat tinting API that a bare `CompoundButton` lacks.

There are spots I still need to check:
- where the field is assigned, probably through `findViewById` on the `compoundButton` id that R2 now exposes;
- whether a cast there still names `j`;
- whether the `view_compound_btn_form` layout declares something that actually inflates to an `AppCompatCheckBox`, so the cast can't fail at runtime.

A test should inflate the view and confirm three things: `compoundButton` is non-null, toggling it changes the checked state, and any tint set through the view reaches the checkbox.